The home screen's row renderer is harder to work with than it should be. Its event callback accepts any value, so the compiler cannot catch a wrong event type. The loading row gets its size from an unclear helper call instead of plainly filling the lazy list's parent. The renderer is also public, although only the home screen in this module uses it. We want typed UI events, a loading cell that clearly fills its parent, and a retry that still reloads through the view model.

Today HomeScreenItemContent is a public class, and it takes listEvents as (Any) -> Unit, so any object can be sent as a list event. For an ErrorListItem it passes ErrorRetry an inline lambda that calls viewModel.onRetryLoad(). For a LoadingModel it builds the CellLoading modifier through androidx.compose.foundation.lazy.a.c(scope). That name is unclear, and the nearby comment only says the cell gets the lazy item scope of its row.

The loading case clearly wants the cell to fill its lazy item's parent. fillParentMaxSize is a member extension of LazyItemScope, so with(scope) { Modifier.fillParentMaxSize() } says this directly and avoids the opaque call. I am narrowing listEvents to (UiEvent) -> Unit. That way, sending anything that is not a UiEvent fails to compile, and UiEvent needs an import here. HomeScreen is becoming internal in the same pass, so making this class internal too keeps visibility consistent. Any construction site outside the module would break, so I still need to check that there are none, and that every caller's event sink accepts UiEvent.

For the retry I pass ErrorRetry a small callable built from viewModel, HomeScreenRetry3_5_1_1_2_22_1, in place of the lambda. Its name is unclear, so I need to confirm that it invokes onRetryLoad and does not emit a list event. ErrorRetry's parameter names are also being aligned on resourceHelper and onRetry elsewhere, so this call should match.

A test should check three things: tapping retry on an error row calls onRetryLoad exactly once and sends nothing to listEvents; the loading row fills its parent; and unlisted item kinds still draw nothing.